The image-conversion suspending lambda class doesn't compile against the real Kotlin coroutine runtime. Its create, invoke and invokeSuspend overrides don't match the suspend-lambda base they extend. Several of its cases still reach the old results screen for Android below 11 and worker-related types, and those are being taken out of the build. As a result the whole module fails to build. I want this class to compile and run its remaining cases on the standard coroutine machinery. The cases nothing in the app reaches should be kept in the file but left out of the build.

Today ImageConvertLambda picks its behaviour by caseIndex. create builds a fresh instance for that case from firstArg, secondArg and thirdArg. invoke calls create and then invokeSuspend on the new instance with a plain Unit. The signatures assume a loose base: create takes a nullable continuation and returns one, and invokeSuspend takes Any?. The real base is SuspendLambda from kotlin.coroutines.jvm.internal. Its create takes a Continuation<*> and returns Continuation<Unit>, and its invokeSuspend takes Result<Any?>. So nothing here overrides anything, and the file cannot build.

My plan is to bind the file to the real classes rather than write a hand-rolled base. SuspendLambda is internal, so the file needs a file-level suppression of the invisible-reference errors, plus EXPOSED_SUPER_CLASS and UNCHECKED_CAST. I'll keep the names the body already uses and point them, through import aliases, at real types. CoroutineContinuation will resolve to the continuation alias over Continuation<Any?>. The flow names will resolve to a star-projected Flow alias, the item names to Any except ImageListItem, which resolves to ResizeLayoutBinding, and the runner names to an object holding the suspending calls. That leaves the case bodies alone, which I prefer to rewriting every case.

The override shapes follow from the base. create takes a Continuation<*> and casts it to CoroutineContinuation once at the top, so every case can pass completion on unchanged. invokeSuspend takes Result<Any?>. invoke therefore has to pass Result.success(Unit) and not a bare Unit. The failure checks in the bodies go through a throwOnFailure that takes Any? and only throws when the value is a failed Result, so a success passed in must not trip it. The completion in invoke becomes a non-null cast, because create no longer accepts null.

Cases 4 and 5 serve only the legacy below30 ResultFragment, and its import is leaving the build with it. Cases 12 and 13 need Key, WorkerRequest, WorkCallback and WorkerLog, and nothing in the app builds those cases. I'll put all four in block comments in both create and invokeSuspend and explain why in each comment, so they are easy to restore. Once they are gone, neither when is exhaustive over its Int subject as an expression. Each therefore gets an else branch that throws IllegalStateException("no case $caseIndex"). This fails loudly instead of quietly returning something for a case that can no longer be built. The ResultFragment import gets the same comment treatment.

ConversionCoroutine keeps its captured values in untyped fields, and it needs to build these lambdas from them. I'll add a constructor that takes the flow and both captures as Any?, with the same order as the typed form. It forwards to the primary constructor. The argument order differs from the primary constructor, where caseIndex comes first, so the two cannot clash. When a typed flow is passed, overload resolution should pick the more specific typed form. The sibling continuation class is changing in the same way, and the supporting aliases and call objects come with it. The still-unbuilt cases in that class and whatever else references the removed screen probably need a look too.

A test should check three things. First, invoke on each remaining case returns either Unit or COROUTINE_SUSPENDED and never advances the receiving instance, so calling it twice behaves the same. Second, a resumed frame that gets a failed Result throws that failure. Third, an instance built with caseIndex 4, 5, 12 or 13 throws IllegalStateException from create, and if it reaches invokeSuspend directly it throws there too.